In the in/out entry list, the paging state goes wrong after a failed request. A failed "load more" skips the page it meant to fetch, so the next attempt jumps past it. A pull-to-refresh does not reliably start again from the first page. Paging should stay correct after errors, with no rows skipped or repeated.

`refreshOrLoadData(int me)` builds the request params from `pageIndex`. When `me` is 1 it is a refresh, but the method does not reset `pageIndex` to 1 itself. The increment for load more probably happens elsewhere before the call, which I still need to confirm. On failure, both `loadFail` and `showError` only show the message and finish the refresh and load-more indicators. The page counter keeps its advanced value, so a retried load more asks for the next page and the failed page is lost. I'll reset `pageIndex` to 1 at the top of the refresh path so every refresh begins at the first page, whatever callers did before.

In both failure callbacks, I'll step `pageIndex` back by one, guarded by `pageIndex > 1` so it never drops below 1. A failed refresh then leaves it at 1. I'll roll it back in the failure handlers rather than bump it only on success, because the increment happens before the request and moving it would touch more call sites. One edge case is that a failure arriving after a newer request could decrement twice, so the decrement has to happen exactly once per failed request.

A test should check three things. After a failed load more, the retry asks for the same page again. A refresh after several pages sends page 1. An error during a refresh never pushes the index below 1.